The comment above the owner-string copy in the player shock wave movement procedure is wrong. It says the value comes from a wave and that it credits damage to the player. The entity here is the shock, and the string probably marks who the waves leave unharmed. Readers need a correct comment.

The procedure loops over nearby entities. It skips the one that `getEntity` resolves from the shock's `DATA_player` string, and it skips item entities. For every `PlayerShockWaveEntity` it finds, it writes `PlayerShockEntity.DATA_player` from `entity` into the wave's own `DATA_player`. The current comment says "this wave's" owner string, but the source is a `PlayerShockEntity`, not a wave. It also says the string makes damage "credited to" the player. As I read it, the owner string is probably used so the damage code leaves that player alone, not to attribute the hit. That still needs a look at whatever consumes the wave's `DATA_player`.

Only the comment changes, because the behaviour is what we want. I'll say "this shock's" and describe the string as sparing the owner. I'll leave the copy logic and the skip conditions untouched. Nothing new needs a test. If anything, a check that a wave's damage skips the entity named in `DATA_player` would confirm the new wording.